The deploy dialog is built with bare integer literals in several places. It ORs 16 into the shell style and relies on a trailing comment to say that means "resizable". Its extra "All" and "Remove" buttons are sized with the dialog units 14 and 61. Its table rows are created with style 0. A reader has to know SWT's and JFace's internal values to follow any of this, and a drift from the standard button size would go unnoticed. The wanted outcome is code that names the intent through the framework's own constants and behaves exactly as it does now.

In the DeployDialog constructor, setShellStyle receives getShellStyle() | 16. The only clue to meaning is the comment "resizable". In the button bar, cmdAll and cmdRemove each get a GridData with HORIZONTAL_ALIGN_FILL. Their heightHint comes from convertVerticalDLUsToPixels(14), and their width comes from convertHorizontalDLUsToPixels(61), taking the maximum of that and the button's computed size. When the table is filled, each TableItem is created with style 0. These numbers are probably the values of named SWT and JFace constants, inlined so that the names were lost. That makes the code hard to read and hard to check.

I'll swap each literal for the constant it stands for. The shell style becomes SWT.RESIZE, which lets me drop the comment because the name says it. The button height and width hints become IDialogConstants.BUTTON_HEIGHT and BUTTON_WIDTH, which needs a new import of org.eclipse.jface.dialogs.IDialogConstants; SWT is already imported. The table item style becomes SWT.NONE. I'm keeping the explicit sizing code rather than routing these buttons through Dialog's createButton. That route would change how the buttons are registered and how their selection events arrive. The dialog implements SelectionListener itself and adds itself directly to each button, so switching would be a behavioural change, not a readability one.

The key condition is that every constant equals the literal it replaces: RESIZE equals 16, NONE equals 0, and the button constants equal 14 and 61. I'll confirm this against the SWT and JFace versions the project builds with. If any value differs, the look of the dialog or its resize behaviour would change without anyone noticing. The rest of the method stays untouched: the Math.max against computeSize, the setEnabled(false) on cmdRemove, and the listener wiring.

The same cleanup applies elsewhere in the plugin. Literal field types and GridData flags elsewhere get named constants, and redundant casts are dropped. Those are separate files with their own checks. For this dialog, an automated test adds little. A manual check should confirm the dialog is still resizable, that "All" and "Remove" keep their size next to OK and Cancel, and that table rows still get their status images.